The belravan (biorhythms) API provider still builds its Retrofit service from the old interface in app.data.api. The biorhythm endpoints now belong in the core network API package under a name that says what they serve. The injected API should come from that interface so callers use the shared network layer.

Right now BelravanApiProvider calls retrofit.create(BelravanApi.class) and casts the result to BelravanApi, which it imports from app.data.api. The biorhythm endpoints, v1/belravan and v1/belravan/types, are being moved into app.core.data.network.api as BiorhythmsApi. The WelnoVel provider is getting the same move to FortuneCookieApi. The provider has to create and return the new interface. That means swapping the import, the class literal passed to create, and the cast. The requireNonNull on the module and the null checks stay as they are.

I'm keeping the message text in checkNotNullExpressionValue as it is. It only labels the expression, so it doesn't change behaviour. Anything that consumes the provided API, such as repositories and Dagger component bindings, probably still refers to BelravanApi and needs a look so the types line up. A test should check that the provider returns a non-null instance of the new interface from a Retrofit built with the real base setup.